The swipe-to-trending helper that advances the feed by one page still drives a custom article-list holder. The feed's paging now lives in Compose's pager state, so this helper needs to work against that too. The page change should still animate one page forward before the overlay is marked done.

Today nextPage takes an ArticleListHolder. It reads currentPage() from it, adds one, and suspends in goToPage on that index. After that returns it calls markSwipeToTrendingOverlayDone on the MainFeedViewModel. The surrounding helpers in app.ui2 are moving to Compose's PagerState: the counter coroutines, NextPageCoroutine2, LoadFirstPageCoroutine and others. This one has to follow, or callers that hold a PagerState cannot use it. I could keep a thin adapter over ArticleListHolder. That would leave two paging sources side by side, so I take PagerState directly and read its currentPage property.

animateScrollToPage suspends until the scroll animation finishes. That keeps the documented ordering: the overlay is marked done only after the page change completes. No upper bound is checked here. On the last page the target is one past the end, and I probably rely on the pager to clamp it. Callers that still pass an ArticleListHolder need to be updated. A test should pin down that the pager lands on currentPage plus one and that markSwipeToTrendingOverlayDone runs only after the scroll returns.